When a user switches account or app language, the remote config manager keeps serving results built for the old user or language. Today a new fetch starts only when the device locale part of the identity changes. Any change of identity should trigger a fresh fetch. The reduce-churn fallback should also stop handing back a stale, non-network config unadjusted, so that presented content always matches the active identity.

In resolveForPresent I build a CacheIdentity from userId, language and deviceLocale, swap it in, and get the previous identity back. The restart condition requires previous to be non-null, different from identity, and also previous.deviceLocale != deviceLocale. That last clause means a change of only userId or only language never restarts the fetch through this branch. needsRefetch does not cover the gap either: it returns false unless requestedIdentity equals the identity being checked. So a running or finished fetch for the old user or language keeps being waited on and served. I will drop the deviceLocale clause so that any difference between previous and identity calls startFetch. That is simpler and more correct than adding separate userId and language comparisons. I will also reword the comments in resolveForPresent and needsRefetch so they describe the identity comparison rather than a "version" comparison.

The REDUCE_CHURN path has a related problem. When loadLastKnownGood returns nothing, it falls back to currentConfig as it is, even when that config is not fromNetwork and may carry another identity's baseline. I will pass it through rebaseConfig so it is adjusted before it is returned. I still need to check exactly what rebaseConfig does with a config that was built for another identity. A network-sourced current config keeps its early return, and a null current still yields null.

Tests should cover three cases: a change of only userId, and of only language, starts a new fetch; an unchanged identity does not restart the fetch unless needsRefetch says so; and the reduce-churn fallback returns the rebased config rather than the raw one.